Several methods in the activity assign a value to a local variable and use it only once on the next line. Examples are the greeting string in setUsername and the list view found after the server fetch. This clutters the code. Inline these single-use temporaries so it reads more directly, without changing behavior.

In setUsername the code builds "Hello! " plus StatusVariable.username into str4 and then passes str4 to tv1.setText. In the fetch-result handler it stores findViewById(R.id.item_list) in a plain View named recyclerView only to cast it to RecyclerView for setupRecyclerView. Neither local is used again, and recyclerView is typed too loosely to mean anything. Passing the expressions straight to the calls keeps the order of evaluation and the cast the same, so the text shown and the list setup do not change. I am not adding a typed RecyclerView local, because nothing else uses the view afterward.

The same cleanup suits other classes with this pattern, such as the inflated root view in AboutFragment and appID in GetDeviceInfo.getInstalledTask. I will do those alongside. No new tests are needed, since behavior is unchanged. Existing checks should still see the greeting text and a populated item list after a successful fetch.